The event queue, and the reader threads around it, pass bare integers for error codes and log severities. Examples are -59 for an overflowed queue, and 1 or 4 as the trace level. Anyone reading or changing this code has to know what each number means. Replace these magic numbers with the library's named error and severity values, so the intent is visible. Behaviour must not change.

In EventQueue, queue() advances tail modulo EVT_QUEUE_SIZE. It throws BasicReaderException(-59) when the next slot would equal head, so one slot always stays unused. dequeue() waits in a loop while head == tail and returns null when interrupted. Every trace call passes a literal 1 as the severity. The same pattern shows up in ReadProcessor, which uses -60, -57, -1 and severity 4. EventProcessor uses event type numbers in its switch. BRIReader uses -1, 4 and the trigger states 1 and 0. I'm replacing these with named constants: the BEX_* codes on BasicReaderException, Logger.SEVERITY_DEBUG and SEVERITY_ERROR, the EVT_* types on BasicReaderEvent, and TriggerStates.PRESSED and RELEASED. I'm not wrapping them in helper methods. The constructors already take ints, so named constants are the smallest change.

The catch is that each constant has to equal the number it replaces. BEX_EVENT_QUEUE_OVERFLOW must be -59 and SEVERITY_DEBUG must be 1, or callers matching on error codes and log filtering will quietly shift. I still need to check where those constants are declared, and add any that are missing. The EventProcessor cases must compile as constant expressions, so the EVT_* fields have to be static final. A test should fill the queue to capacity and assert that the overflow exception's error code is -59. It should also assert that the constants equal the values they replace.